The shops lego feature has two interactor contracts with misleading names. The promo-screen contract in shopslist is called ShopsListBusinessLogic, which clashes with the reducer class ShopsLegoBusinessLogic. The all-shops contract in shopsList is called ShopsListRepository, although it is not a repository. Rename both so each says what it is and matches its implementation, ShopsLegoInteractorImpl or AllShopsInteractorImpl, with no change in behaviour.

The contract that ShopsLegoInteractorImpl implements is currently named ShopsListBusinessLogic. That reads like the reducer, ShopsLegoBusinessLogic, which itself takes the contract as its `interactor` argument. The all-shops contract is ShopsListRepository, while the real repository here is ShopsPreviewRepository, so the names hide the layering. I'm renaming the shopslist interface to ShopsLegoInteractor and the shopsList one to AllShopsInteractor, matching the Impl classes and the provideShopsLegoInteractor and provideAllShopsInteractor module methods. An alias at the import sites would be cheaper, but it would leave the wrong name on the interface itself, so a real rename is cleaner.

This is a type-only rename, and every reference has to follow. That covers the module's provider return types and the view-model parameters, the implementations, the reducer's constructor, and the Dagger factories. In this factory, that means the import, the Provider field, the constructor, create, and provideCatalogViewModel. The ShopsLegoCatalogProvider, ShopsLegoViewModelProvider and the component's provider fields change too. The generated-style factories are probably regenerated anyway, but updating them by hand keeps the tree compiling. One thing to watch is that shopsList and shopslist differ only in case, so each import must keep its own package. Other users of the old names, such as tests or fakes, still need a look. A test only needs to confirm that the graph still builds and that the ShopsLego and AllShops view models resolve as before.